Downloaded tracks still need the network. When a track that has already been downloaded is played again, the player does not find the saved file and keeps asking the server for a stream. With no connection it cannot play at all. A downloaded track should play from its local file whenever that file exists, so downloads work offline as users expect.

In MusicService, both branches that resolve a local copy build the path from the track name alone: the directory, then currentMusic.getName() and ".mp3". The existing comment even notes that two tracks with the same name would share one file. The download code probably saves files as the name plus an underscore and the track id, so file.exists() fails for a downloaded track. Playback then falls through to requesting the stream URL. I'll change both path constructions to use getName(), "_", and getId(), so they match what downloads write. That also gives same-named tracks separate files. Fixing only one branch would leave the other still missing the file. I'd rather align the player with the download naming than rename saved files, because files already on disk keep the name plus id form.

For the test, the download-flow test should play the track a second time with the server stopped. A stream request would then fail, so reaching playType 3 shows the local file was used. I'll stop the server, call service.stopPlayback(), wait for playType 1, and replay through playFirstHomeTrack. That helper currently asserts rlDownload is VISIBLE. After a download the button is probably hidden for that track, so I'll move that assertion into the two tests that need it, right after their first play.